The static field in ControlLockMainActivity that holds the live activity, returned by getInstance(), is named sLockscreenActivityContextI. The name is confusing: it suggests a context and ends in a stray "I". Across the lock-screen code, similar static holders and helper methods have unclear or misspelled names. They should read clearly, so the lifecycle handling is easy to follow, and behaviour must not change.

ControlLockMainActivity keeps a static reference to itself. onCreate assigns it right after setting the keyguard window flags. getInstance() returns it. onDestroy clears it only when it still points at this activity. onFinish clears it unconditionally before calling finish() and overridePendingTransition(0, 0). The field's only job is to be the singleton handle, but sLockscreenActivityContextI reads like a Context with a typo. I'll rename it to sInstance. That matches getInstance() and the s-prefix convention for statics, and it lines up with the mInstance rename I'm making in ControlSmartActivity. I'll touch only the name, not the logic. The identity check in onDestroy stays as it is, so a newer instance is never cleared by an older one being destroyed.

The field is private, so the rename cannot break callers outside the class. They use getInstance(), and that signature stays. The same pass covers CameraLockScreenDefault's static, FeelDot to fillDot, buildpflightmode to buildFlightMode, checkFlashship to checkFlashFeature, and a match counter in AddPhotoActivity. For the public ones I still need a project-wide search for outside callers and XML references. No new test is needed. A quick check that the lock screen still opens, that getInstance() returns the activity while it is shown, and that it returns null after onFinish or onDestroy is enough.